The main screen activity and its tab page fragment still carry the awkward names MainActivityFixup and WebFragmentFixup. These names leak into the browser, the tests and other code. They should simply be called MainActivity and WebFragment, so the code reads cleanly and matches what the classes actually are.

Browser imports MainActivityFixup and, in its back-key handling, calls super.onKeyDown only when the context is an instance of it. That runs after goBack() and only if canGoBack() is true. The class is the main activity in every sense: it hosts the tab pages, the drawer and the splash screen. So the "Fixup" suffix adds nothing and only confuses readers. I'm renaming the class itself rather than adding a subclass or alias, because a second name would leave the same confusion in place.

The rename has to happen everywhere at once. That means the activity and fragment class declarations and files, WebFragment.newInstance, and the fragment's mMainActivity field type. It also covers the test base helpers launch() and page(), plus StartApp, SplashTest, DownloadTest and BrowserTest. The manifest entry and any layout or reflection references probably need updating too, so I'll check them. Behavior must stay identical. The existing tests should still launch the activity, find pages by the "page" + index tags, and exercise back navigation in Browser.